Opening a playlist from the playlist screen should load its categories and carry on to the home menu. Today the category callback does not line up with the loader and the adult-category registry it works with. It reads the user's custom groups, saves the live, resume and recent category lists, and records adult category ids through members named differently from what the loader and registry provide. Category loading needs to use the loader's stored preferences and the registry's actual id sets. Then an Xtream or M3U playlist loads end to end and its category queries answer correctly.

In its first branch, the callback takes the provider's live categories and puts fixed entries in front of them: recently viewed, all, favourite and lock. It then appends the user's custom groups, whose ids count up from 6000. Any category whose lowercased name contains "adult", "xxx" or "porn" has its id added to an adult set. The list is saved, and loading moves on to the next stage unless the loader has been released. The second branch builds the resume-to-watch list, saves it and flags adult ids in a second set. The third builds the recently-viewed list and goes on to loadResume. Each step reaches through `this.loader.repository` and through `AdultCategoryRegistry.adultIds` and `adultResumeIds`. Those names do not match what the loader and registry offer now. The loader keeps these lists in its `preferences`, where the custom groups come from `getGroupNames`. The registry's sets are `ids` and, probably for the movie-side categories, `movieCategoryIds`.

I'll repoint each access and leave the logic alone. That means the same fixed entries at the same positions, the same 6000-based ids, the same adult keywords and the same released checks before each next load. I don't want to copy the lists into a new holder or rename the loader's members back, because other code already uses the current names. LoaderCallback, for example, reads `categoryIds.getUser_incorrect()` and writes `channelItems`, `movieItems` and `episodeItems`. Keeping every callback on the loader's names keeps the chain consistent.

One edge case is keeping the two adult sets apart. Live ids go into `ids` and the resume-list ids go into `movieCategoryIds`. Swapping them would hide the wrong categories. Custom group names also pass through the adult check, so a user group called "XXX" gets flagged, as it does today. I still need to check that `preferences` has `saveCategories`, `saveResumeCategories` and `saveRecentCategories` with list parameters, and that nothing else still calls the old repository methods.

A test should go through the real flow. It seeds the app info and labels, launches the app, opens a playlist from the change-playlist screen, and waits for the home screen or a toast. It should then assert that channel queries by category return the expected counts and names, for both an Xtream get.php address and an M3U URL. A wrong password should produce the user-incorrect toast instead of the home screen.